The collection-image loop in FanSuggestionHolder bounds itself with two counters named `len` and `len2`. The names don't say which is the number of image slots and which is the number of image ids, so the loop bound is hard to check. The counters should be renamed so the bound reads correctly at a glance, with no change in behaviour.

The holder finds the `collection_images` LinearLayout and reads its child count into `len`. It reads the length of `suggestion.getCollectionImages()` into `len2`. It then loops while `i` is below both, passing each child ImageView and its id to `Artwork.loadIntoImageView`. The existing comment already says the loop fills as many slots as both limits allow and leaves the extra slots untouched. The code itself doesn't make clear that `len` means slots and `len2` means ids, so the two are easy to swap when reading or editing.

I'll rename them to `slotCount` and `idCount`. That way the loop condition names the same slots and ids as the comment. I'm only renaming, with no helper or Math.min, so the logic is plainly unchanged. The loop still sits inside the null check on `collectionImages`. Nothing guards `collectionImageIds` being null, and I'm leaving that as is. Because behaviour stays the same, I don't need a new test. An existing test covering more slots than ids, or more ids than slots, should still pass.